Items in the assistant panel don't react properly to being pressed, and they have no visible active or dimmed look. A press on an item should run the panel's configured click action with the panel's context. If no action is set, the press should do nothing rather than fail. Items also need to switch between a normal appearance and a dimmed, non-focusable one. Without this, users can't tell which panel items are available, and pressing them doesn't do anything useful. Touch forwarding and long presses on items can stay ignored for now.

PanelController already defines a ClickAction interface whose onAction takes a Context. It also holds a listenerHolder that exposes the current action through getListener, plus the panel's context. What's missing is the glue between a view's press events and that action, and any way to switch an item's icon, label and containing LinearLayout between an active and an inactive look. Call sites elsewhere probably need both of these, and those still need a look once the pieces exist.

For presses, I'll implement PressTouchListener.PressListener in a small static nested class that holds a reference to the panel. I'm not using an anonymous inner class because a named static class keeps the dependency explicit. onPress reads listenerHolder and its listener at press time, not at construction time. That way a listener swapped in later is still honoured. Both the holder and the listener can be null, and either case turns the press into a no-op. onTouchForward and onLongPress2 get empty bodies, since those interactions aren't wanted yet. The name onLongPress2 is unclear, but it's what the interface requires.

For appearance, I'll write two Runnables so callers can post them to the view's thread rather than mutating views directly. The restoring one sets the icon alpha to 255, enables the label, sets the layout's enabled state from a captured flag, and makes it focusable. The dimming one sets alpha to 102, which is 40% of 255, disables the label, applies the same flag to the layout, and makes it non-focusable. Each one captures the icon, label, layout and flag at construction, so a later change to the panel doesn't alter what a queued runnable does. Icon and label are null-checked in both. In the dimming runnable the layout is dereferenced unconditionally, while the restoring one guards it. Because of that asymmetry, I need to confirm that every caller of the dimmer passes a non-null layout. The panel reference stored in both runnables isn't read by run(), so it's only there for context.

Tests should check several things. A press with a null holder, and with a holder whose listener is null, must do nothing. A press with a listener set must call onAction exactly once with the panel's context. Restoring must leave the icon at alpha 255, the label enabled and the layout focusable, with the layout's enabled state equal to the flag. Dimming must give alpha 102, a disabled label and a non-focusable layout. Restoring must also tolerate a null icon, label or layout.